When the search popup closes, the soft keyboard sometimes stays up, or pops up when it should not. This happens when the keyboard was already hidden, for example because the user dismissed it before closing the popup. Closing the search popup should always leave the keyboard hidden.

When the search popup opens, the code forces the keyboard open with toggleSoftInput(SHOW_FORCED, 0) and then calls showSoftInput on searchtext. The onDismiss listener undoes this by calling toggleSoftInput(SHOW_FORCED, 0) a second time. A toggle flips whatever the current state happens to be. If the user has already closed the keyboard with the back key, or focus changes hide it, the toggle on dismiss opens it again. That leaves a keyboard up with nothing to type into. The dismiss path should state what it wants, which is "hidden", instead of flipping a state it cannot see.

In onDismiss I am calling hideSoftInputFromWindow with the decor view's window token. Hiding is idempotent, so it is correct whether or not the keyboard is showing. The activity window's token is a reasonable target because the popup is gone by this point. I still need to confirm it actually dismisses a keyboard that was forced open while the popup had focus. The opening code stays as it is, and I only update its comment to say the listener hides the keyboard. A test should open and close the popup with the keyboard visible, and also with the keyboard already hidden before closing. In both cases the keyboard should end up hidden.